Several parts of the POS app, including the kitchen printer IP settings screen, still write their diagnostics through the old LogUtil logger. Logging should go through the project's replacement logger everywhere, so output is handled in one consistent place and the old class no longer has callers. The log messages themselves, and what the screens do, should stay the same.

In KitchenPrinterInput.onBackPressed the fragment calls LogUtil.log three times: once on entry, then with the uid and with the IP it is about to send. The IP is logged as an empty string when the field still equals ipPrefix, matching the value put into the SettingEvent. The same old logger is imported by DAOs, print jobs, a pay-method value object and a settings dialog. Each uses log, logError or printLong.

I could leave the call sites alone and change LogUtil internally. But the aim is probably to move callers off that class, so I will change the import and each call to LogUtil2 and keep the message text and arguments exactly as they are. That includes the ipPrefix-to-empty substitution, which must not drift from the value in the event. LogUtil2 needs to provide log, logError(tag, msg) and printLong with matching signatures. I still need to check that, and to search the rest of the project for any remaining LogUtil imports. The best test is a clean build with no references to the old class, plus a check that the messages still appear word for word.